The settings test flips the autocomplete and dark-mode switches with performClick, which fires the listener even if a user could never reach or touch the switch. The test should instead confirm that a real tap on each switch's on-screen spot turns the setting on.

Right now SettingJobsTest calls performClick on switchAutoComplete and swictBtnDarkMode and then checks xAutoCompleteSearch, the night mode and xDarkMode. performClick skips hit-testing. A switch that is hidden, has no size, or sits under another view would still pass. Other tests are moving to AppHost.tap for the same reason: it sends the touch the way a finger would. So I use it here too, and the comment says the switch sits in its row where a finger finds it. I leave the asserts alone. They now check the result of a real touch.

The dark-mode tap stays inside its try/finally, so the night-mode reset still runs afterward. If a switch turns out to be scrolled out of view, the tap should fail rather than quietly pass. The chord-detail test scrolls its footer first for this reason, so I need to check whether the settings layout needs a scroll too.